The factory that assembles the uploader takes the object from the work-scheduler provider and casts it to EventSink. A scheduler is not an event sink, so building the component fails or wires the wrong type. The value should be used as the WorkScheduler it is, so the uploader is built correctly.

Inside ComponentFactory's get(), the value from sinkFactory is stored in a local named sink and cast to EventSink. The imports refer to SchedulingModule_WorkSchedulerFactory, so sinkFactory probably supplies a WorkScheduler rather than an event sink. If so, the EventSink cast either throws a ClassCastException when the factory runs or, at best, leaves a mistyped value to pass on. The fix is to declare the local as WorkScheduler, cast to that type, and import it from the jobscheduling package. I am leaving the name sink as it is, even though it reads oddly, to keep the change small.

The other locals (context, storage, dispatcher, executor, client and the new WallTimeClock) stay as they are. I still need to check the Uploader constructor call further down: the scheduler has to go into the parameter that expects a WorkScheduler, and the argument order has to match. A test should build the factory with a fake WorkScheduler provider and check that get() returns an Uploader without a cast failure.